FileRecord.readFrom rejects short input by checking against a hard-coded 116-byte length. That duplicates the on-disk record size and can drift from the rest of the node file system. The bounds check should follow the single shared definition of a record's size.

Right now readFrom takes a byte array and an offset and throws FsException, using one of the entries in FileRecord.strings, when data.length is less than offset + 116. The 116 is a magic number. It probably matches the record size the node file system uses elsewhere for layout and allocation. If the record format ever grows or shrinks, this check would quietly stop matching. It would then either reject valid buffers or let a read run past the buffer's end.

I'll point the check at NodeFileSystem.RECORD_SIZE, which means adding an import, and keep the comparison itself unchanged: it is still a strict less-than against offset plus the size. That constant's value still needs a look to confirm it equals 116. Otherwise this stops being a pure refactor. The write side of FileRecord may also hard-code the size, so it's worth checking too. A test should pin down that a buffer exactly offset + RECORD_SIZE long is accepted and one byte shorter throws FsException.